Across the app, SharedPreferences files such as "user" and "device" are opened by passing a bare 0 as the mode argument to getSharedPreferences. Anyone reading the login screen, the pager activity or the helper classes has to remember that 0 means private mode, and lint tools flag the literal. We want every one of these calls to state the private mode by its named constant. The result should be clearer and consistent across the codebase, with no change in behaviour: the same files, keys and stored values as before, so existing users keep their saved login data.

Right now LoginActivity opens the "user" preferences in several places with getSharedPreferences("user", 0). These include the callback that stores points after a successful fetch, the phone-binding checks that read isMustPhone, and the block that writes the referral code, login type and related fields after login. The same pattern appears in the Application UUID helpers on the "device" file, in AndroidShared, in BasePagerActivity, in MoneyTiXianActivity, in NewZhiBoQNVideoFragment and probably in more files. The literal works only because Context.MODE_PRIVATE is 0. Nothing in the call says so, and some files even carry a comment to explain it.

I will replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. That keeps each change to one token and makes it clearly behaviour-neutral. Routing every access through UserPrefs or some wrapper would be a bigger refactor, and the direct getSharedPreferences calls stay in place anyway. Because the constant's value is the same, the file names, the keys (isMustPhone, mine_tuijianma, type, uuid, pv and others) and the on-disk data are untouched. Users upgrading will still see their stored values.

The only real work is compilation. Each file that now names Context needs android.content.Context imported. MoneyTiXianActivity needs that import added. For LoginActivity and the other files I still need to check whether the import is already there. Inside anonymous callbacks, getSharedPreferences still resolves to the enclosing activity, so that stays the same. I should also search the remaining files for any other getSharedPreferences(..., 0) call so the sweep is complete. A test should confirm that a value written before the change, such as the login type or uuid, still reads back afterward. It should also confirm the build passes without the lint warning.